The reminder tests build AlarmReceiver and DeviceBootReceiver directly and call onReceive themselves. That skips how the app is really wired up: the PendingIntents the alarm manager holds and the receivers declared in the manifest for the boot broadcast. So a scheduled alarm whose intent reaches no receiver, or a boot receiver that is not registered for BOOT_COMPLETED, would still pass. The tests should deliver alarms and the boot event the way the system does, so a broken delivery path fails them.

Right now RemindersTest schedules two alarms, breakfast and water, through ReminderAlarmManager. It then reads each scheduled alarm's savedIntent from the shadow, sorts by the "tag" extra, and passes each intent to a fresh AlarmReceiver. The reboot case cancels every alarm, asserts none remain, and calls DeviceBootReceiver().onReceive with an ACTION_BOOT_COMPLETED intent. It then waits for 14 alarms at 8:15. Because the receiver is called by hand, these checks prove the receiver logic works. They do not prove that the PendingIntent actually targets that receiver, or that the manifest routes the broadcast.

For the alarms, I call send() on each scheduled operation, which is the PendingIntent the system would fire. I keep the tag-based ordering, so breakfast still goes first and the following comment about breakfast checks running first still holds. Under Robolectric, sending a broadcast PendingIntent should dispatch to whatever component it names. A misconfigured intent then fails to show notifications, and the test fails at idleUntil. For the reboot case, app.sendBroadcast with ACTION_BOOT_COMPLETED goes through manifest resolution. Whether Robolectric delivers a protected system action from the app context probably needs a quick check. If it doesn't, the 14-alarm idleUntil would hang or time out rather than silently pass.

Both direct receiver references disappear, so their imports go too. Intent stays in use. The existing assertions on shown notifications and on the 8:15 schedule stay as they are; they are what now pins down end-to-end delivery.